When the app asks for a single image (maximumImagesCount of 1), the Android Photo Picker cancels immediately instead of letting the user choose a photo. Single picks should open the picker normally and return the chosen image, while multi-image picks keep their limit.

The ImagePicker plugin builds an ACTION_PICK_IMAGES intent and always puts EXTRA_PICK_IMAGES_MAX set to maximumImagesCount, wrapped in a try/catch so that a failure to set the limit still launches the picker. The Photo Picker cancels at once when that limit is 1 or less. So a single-image request never reaches the user, and the call comes back as a cancel. Clamping the value upward would be wrong, because it would let the user pick more than one image. Leaving the extra unset for counts of 1 or below gives the normal single-selection picker. Counts above 1 still set the extra inside the same try/catch, and the log line stays as it is.

In ImagePickerTest, singlePickCancelAndFailure currently calls pick("{}"). That does not show which count reaches the plugin. I'll have it pass maximumImagesCount: 1 explicitly and assert that the launched intent has no EXTRA_PICK_IMAGES_MAX, which needs the assertFalse import. The rest of that test stays the same: a single returned URI still comes back as a one-element Base64 array. The multi-pick test should probably still check that the extra is present when the count is greater than 1. That needs a look.